The package screen's fragment takes its host from two places. The tablet check in the refresh-layout setup uses `activity`. The adapter, the `UserProfile`, the refresh header and footer, the header and footer heights and the top-line adjustment all use a separate `context` reference. Sibling fragments have the same mix under other names, such as `hostActivity` and `mActivity`. The package screen should use the one host activity reference throughout, as its neighbours are being brought to do, so every UI piece and the profile are built from the same host.

Today this fragment mixes two host references. The refresh-layout setup already calls `BaseApp.isTablet(activity)` to pick between `refresh_header_height_hd` and `refresh_header_height`. Everything else uses `context`: building `PackageListFragment` with `productList`, creating `UserProfile` in `loadOrders`, building `DefaultRefreshHeader` and `DefaultRefreshFooter`, resolving dimensions through `context.getResources()`, and the later `BaseApp.isTablet(context)` and `DensityUtils.adjustLineView(topline, context)` pair. Two references to what should be the same host make it harder to reason about, and the same spread exists elsewhere with different field names.

I'll point all of these at `activity`, matching the tablet check that already uses it. I'm not adding a new helper or resolving context at each call site. The other fragments moving to `activity` suggest `SupportFragment` should probably expose one host field. Whether `context` goes away in the base class I still need to check, along with any other subclass that reads it. This swap has to cover every place in the file that reads `context`, not just the setup method. `loadOrders` matters most here, because it may run from a refresh callback or a network path. If it can run after the fragment detaches, `activity` could be null where `context` might not have been, and I want to confirm when that field is set and cleared.

Otherwise behaviour should stay the same. The same resources and dimensions are resolved, and `setNoMoreData(true)`, `setEnableAutoLoadMore(false)` and the empty-view text are untouched. A test should pin down the header height on tablet versus phone, the footer height, and that the adapter and `UserProfile` are built without a null host during normal creation and a refresh-triggered `loadOrders`.